Account codes, worker names and department names are each kept in a private table inside NameLookup, which has to be filled separately from the master data the session already holds. When nothing fills these tables, the lookups return the default even though the session knows the account, employee or department. I want these lookups to answer from the session's own accounts, employees and departments, so there is only one source of truth. I also want test fixtures to stop having to seed side tables.

Today NameLookup holds four Hashtables: names, workerNames, departmentNames and codes. getName checks names first and only falls back to AppContext.getAccountName. getCode, getWorkerName and getDepartmentName read only their own table and otherwise return the default. Those tables duplicate what the session already carries, and they only work if someone fills them. That is why fixtures such as PrintFixture and ServicesDialogsTest seed master data by hand instead of putting it in the login session.

I am dropping the tables and reading straight from the session. getName becomes AppContext.getAccountName. getCode looks up the AccountInfo in AppContext.getInstance().getAccountsById() and returns its code. getWorkerName uses the Employee from AppCache's employee cache. getDepartmentName uses AppContext.getInstance().getDepartment. Every path that returns null still gives the caller's default, so an unknown id behaves as it does now. One case changes: a name registered only in the old table, and missing from the session, no longer resolves. Any code outside NameLookup that fills these private tables must reach them by reflection, so it will still compile once the fields are gone, and I need to look for it across the project. ItemCatalog gets the same treatment in this pass.

The casts to AccountInfo and Employee assume those caches hold those types. I should confirm that before relying on it. Tests should log in with a session that carries accounts, employees and departments, and check that each lookup returns the session's name or code. They should also check that an unknown id returns the given default.